The Swing UI tests drive frames, menus, dialogs and mouse events straight from the test thread. Swing requires that work to run on the event dispatch thread, so these tests can race and flake. Tests need a short way to run a block on that thread and wait for it. An assertion failing inside that block must still fail the test as if it had been thrown directly.

Today the test helpers only offer flush(), which calls SwingUtilities.invokeAndWait three times with an empty Runnable and declares throws Exception. field() walks up the superclasses to find a declared field and also declares throws Exception. It rethrows the NoSuchFieldException once the hierarchy runs out. Because both declare a checked exception, neither can be called from inside a Runnable or lambda body. That blocks moving the test bodies onto the event dispatch thread. invokeAndWait also wraps anything the body throws in an InvocationTargetException, which would hide a failed assertion.

I'll add an edt(Runnable) helper that calls invokeAndWait and unwraps the cause. If the cause is an Error, such as an AssertionFailedError, it is rethrown as is; otherwise it is cast to RuntimeException and thrown. InterruptedException gets wrapped. field() should throw nothing checked. It becomes a for loop up the class chain that skips NoSuchFieldException, wraps IllegalAccessException in a RuntimeException, and throws IllegalArgumentException with the field name when no class declares it. flush() then reuses edt(). The callers, QueryTest, ViewTest and FindTest, wrap clicks, setVisible, setGraph and their assertions in Support.edt. A test should confirm that an assertion failing inside edt still fails the test with its own message.